The refund detail screen in LedgerRefindIngActivity keeps the parsed refund status in a local variable named `status1`. The name says nothing about what it holds. It also sits next to the `status` TextView and the `refindStatus` view, so it is easy to mix up with them. This is part of a wider cleanup of unclear local names such as `am`, `baifb`, `per` and `lt1`. The local should get a name that plainly says it is the refund status. The screen must behave exactly as before: the same image, texts, visibility rules and fail-reason handling for statuses 21, 22, 23 and every other value.

The code parses the JSON into a `GRefindDetailsModel` and reads `getRefundStatus()` into `status1`. It then uses that value in several places. It chooses the status image: `g_refinding` for 21, `g_refind_succ` for 22, `g_ledger_fail` otherwise. It sets the "退款中/退款成功/退款失败" text on `status` and on `refindStatus`. It decides whether the in-progress layout shows, which happens for 21. It decides whether the fail-reason row appears, which happens only for 23. The name `status1` hides its meaning and sits right beside a `status` view, so a reader has to trace back to the assignment to know what it is.

I'll rename it to `refundStatus` and update every use in this block, keeping each comparison exactly as it is. Another option is to switch the `refindTime` line, which calls `model.getRefundStatus()` again, over to the local. I'll leave that line as it is so this stays a pure rename with no behavioural change, even a trivial one. Constants for 21/22/23, or pulling out the repeated ternary, would also help. Both are larger edits than a naming cleanup, so I'm keeping them out. Nothing else in this block reads `status1`, but I still need to check the rest of the method for stray references before the build.

Edge cases stay as they are. A status that is not 21, 22 or 23 still shows failure with no reason row. The 21 branch of the `refindStatus` ternary still can't be reached in the non-21 branch. A test, or a manual check, should confirm this for statuses 21, 22, 23 and one other value: the same image resource, the same status text in both views, the same visibility of the in-progress, detail and fail-reason blocks, and the same time source for `refindTime`.